Album-list reading is split across the old StorageReader and several other repository types, so the dependency wiring no longer lines up with the album list the view models and media builders consume. The app module should provide the single album-list repository instead of a StorageReader.

Today provideStorageReader builds a StorageReader from the module's context, and AppModule imports that class. The injector interface, the media builders' mediaListener fields and RecentAlbumsViewModel are all moving to com.obridex.gallery.repository.albumlist.AlbumRepository. So this provider has to hand out that type, or the graph will no longer be consistent. I keep the method name provideStorageReader so whatever already calls it by that name keeps working. I write the return type fully qualified because this module probably already deals with other classes called AlbumRepository, such as the one behind provideNotificationHelper. An import would be ambiguous.

I still need to confirm that albumlist.AlbumRepository has a constructor taking a Context. Like the old code, each call creates a new instance. Callers that expect one shared album list need a look. That matters because the repository registers observeForever listeners when it is set up. The StorageReader import goes, and any remaining references elsewhere must be removed too. A test should check that the provider returns a non-null albumlist.AlbumRepository, and that injecting it into the view model and the media builders compiles and runs.